The character search helper has misleading parameter names. `searchName` actually receives the platform, and `language` receives the typed character name. Anyone reading or calling it could easily swap the arguments. The names should say what each value is, and search behaviour must stay exactly the same.

`searchCharacter` takes `searchName` and `language`. The search screen passes the platform text first and the stripped name second. So `api.searchCharacters(searchName, language)` and `loadCharacter(searchName, id)` already get the platform and then the name or id. The code works, but only because the wrong names happen to line up positionally. The same kind of mislabelling shows up in `fetchCharacter`, whose `characterId` slot gets the platform. I rename the parameters to `platform` and `name` and keep their order. That way `SearchCharacterTask` and its call site need no change, and reordering cannot introduce a swap. The Napier message still prints platform then name.

Alongside this I fix `fetchCharacter` the same way, and I give the fragment locals (`s`, `string2`, `s2`) meaningful names. A test should pin down that `searchCharacters` receives (platform, name) and that `loadCharacter` receives (platform, found id). It should also check the empty-id fallback when the search data is null.